After a fresh install or an app update, the question bank that ships in res/raw/question is never prepared when the app is launched. Practice screens that read it can then find no database, or an outdated one. The bank should be ready from launch onwards.

Today `WelcomeActivity.onCreate` only sets up the skip text and starts `EasyPageService`. It then posts message 1 after 300 ms to take the start ad. Nothing on this path asks `QuestionDatabaseHelper` to put the bundled question bank in place. I want that to happen on the welcome screen, before the user reaches `MainActivity3`. So I'll call `QuestionDatabaseHelper.getInstance(this).initDatabase()` right after the service starts. `getInstance(this)` probably also sets the context the helper keeps. The helper's own version check should decide between a first start and a new version. The welcome screen can run on every launch, so repeat launches must not copy again. The application class is another option, and it is where the dictionary copy now sits. I prefer the launch activity, which probably gives the helper its context before anything reads questions.

`DatabaseCopyTask` writes to a hard-coded "/data/data/com.velvora.toelfzj/databases/question.db". That path is wrong wherever the package or data directory differs, including under Robolectric. I'll use `QuestionDatabaseHelper.appContext.getDatabasePath("question.db")` there. The copy runs on a thread, so readers that start early may still race it; that needs a look. A test should build `WelcomeActivity` and check that question.db appears at `getDatabasePath`.